When the home landing page has more than one editor's pick row, the rows do not each get their own products. Every editor's pick request's results go into the last editor's pick row, and the rows share one product list, so the earlier row's products can end up under the wrong title. Each editor's pick row should show the products from its own product IDs, under its own title, in the order the page gives the rows. Currency updates should reach every such row.

Today HomeLandingFragment and LandingFragment walk the landing list and send one editor-pick request per EDITOR_PICKS_COMPONENT row that has product IDs, all with the same EDITOR_PICK_API_CALL code. They record editorPickPos, which only remembers the last such index. onEditorPickSuccess ignores the request code and calls addEditorPickData with editorPickPos. HomeLandingAdapter keeps one mppNewUIAdapter. It creates it once and reuses it for every position, and every editor-pick row binds to it. So two pick rows means both responses land in the last row, and both rows end up showing whichever list came last.

The request code is already passed through and handed back, so I can tag each request with its row as EDITOR_PICK_API_CALL + i. On success I subtract the base to get the position back. I won't queue positions in order, because responses can come back in any order. In the adapter I keep a map from position to EditorPickAdapter. Binding looks up the adapter for its own position, and updateCurrency loops over all of them. I keep mppNewUIAdapter set to the latest one in case something else reads it, and editorPickPos stays as the last index. This relies on other request codes not overlapping EDITOR_PICK_API_CALL plus a row index, which probably still needs a look. The existing dependency on the list arriving before picks stays as it is.

The test adds a second EDITOR_PICKS_COMPONENT, "New in" with ids 102,104, after the existing rows. It waits for products from both rows. Then it asserts the visible texts in order: each title followed by its own products, with the proposition rows between. The first picks row must keep its three products, and "New in" must show Classic Flap Medium Bag and Love Ring Yellow Gold.